The wallet screen still reads the signed-in user and starts recharge through older helper calls. Across the app, user access, toasts and dialogs are being unified so each operation has one name. The wallet should follow the same convention for reading the current user. Tapping recharge, and confirming a recharge prompt, should bring up the shared payment dialog tagged with the user-center pay entry instead of the old recharge route. The wallet then matches the other screens, and payment entry stays consistent. Role and talent-income gating must behave exactly as it does now.

Today `WalletActivity` calls `UserManager.getInstance().getUserInfo()` in four places. In setup, a `Role.NORMAL` user has `walletWithdraw` and `walletWithdrawDetail` hidden, and `isShowTalentIncomeSetting()` controls whether `walletRightBtn` and `walletCoinExchange` appear. In the click handler, the same role check makes withdraw show `error_withdraw_role_limit` instead of opening the withdraw screen. `isEnableTalentIncome()` gates coin exchange: if it is off, the user gets `hint_open_talent_first` and is sent to `TalentAuthActivity`. Recharge goes through `HybridHelper.openRecharge(getActivity(), PayEntry.USER_CENTER)`, both from the `wallet_recharge` button and from `onRechargeConfirmed`.

Other screens are moving to one accessor, `getUser()`. The call activity drops `getCurrentUser` for it, the register activities move their user saving to `saveUser`, and their toasts converge on `showToast`. The wallet should use the same accessor. I am only changing the call. The role and talent-income checks keep the same conditions, so visibility and gating do not change. I still need to confirm that `getUser()` returns the same object and has the same null behaviour as the old call.

For recharge I switch to `HybridHelper.showPayDialog(PayEntry.USER_CENTER, null)`, the shared payment entry point. It takes no activity, so it probably resolves the host context itself. The `null` is probably an optional callback. What it does when `null` still needs a check, and the wallet most likely relies on its own refresh to pick up the new balance. Both recharge paths must change together, or the button and the confirm prompt will open different flows. VIP recharge stays as it is. A test should check three things: a normal-role user still has withdraw hidden and gets the role-limit toast, coin exchange still redirects when talent income is off, and both recharge entry points open the pay dialog with `USER_CENTER`.